The goal settings proto uses field names that do not match what the fields hold. What reads as a start/end time range and a count is really a creation time, a last-modified time and the goal's target value, and the on/off flag is named the same misleading way. That makes goal reset and celebration logic hard to read and easy to get wrong. The fields should carry accurate names everywhere they are used, with no change in behaviour.

In the apply function's branch that rebuilds goal settings, I copy the incoming proto into a builder and run two checks against the incoming proto, not the builder. The first check wraps startTimeMillis in a vmm and compares its o() against the target's o() using y(). When it passes, it clears bit 0 of bitField0, the presence bit for the range. The second check tests whether endTimeMillis is x() relative to the start of the target's week. When it passes, it clears bit 1 and zeroes count. Exactly what o, x and y mean is unclear from the names. The fields, though, are really a created timestamp, a modified timestamp and the goal value, and the caller that checks celebration reads count as the goal target too.

I am treating this purely as a rename, so every behaviour stays put. That covers the comparisons, the masks -2 and -3, the copyOnWrite before each write, and the fact that both checks read the original proto. The names I use are createdTimeMillis, modifiedTimeMillis and goalValue, with enabled becoming active. Every reader has to move with them, including the crossesTarget and isNearHeartPointsGoal arguments and the active check in the celebration task. Other users of these fields probably exist and still need a look. The comment describing bit 1 should name goalValue. A test should pin down two things. A created time matching the target clears only bit 0, and a modified time before the week start clears only bit 1 and sets goalValue to 0.